The PreferenceManager accessor that every game screen calls for the stored winning-line number has the unclear name getTestt, which says nothing about what it returns. It should be renamed to say that it holds the winning line. The point is that the many win_pos highlighting routines read clearly.

In this activity, win_pos reads the run number from PreferenceManager.getTestt(), prints it, and then picks one of the numbered runs: 1–40 horizontal, 41–80 vertical, 81–105 stepping by 9, 106–130 stepping by 7. It colours those four cells #7B0000. Its Javadoc also names getTestt. The value is a winning-line index, but the accessor name hides that. So I am renaming the accessor to getWinLine rather than adding a second getter beside it, since two names for the same stored value would only add confusion. Nothing about the stored value or the case mapping changes.

The rename has to be applied everywhere the old name appears. That includes the Javadoc here, the comment in Activity_Game_Three, both win_pos and win_pos1 in Activity_Game_Four, and every other game activity. Otherwise the build breaks. PreferenceManager itself needs the method renamed, and the setter counterpart probably deserves a look for consistency. A test should check that a stored line number comes back unchanged through getWinLine, and that win_pos still highlights the same four cells for a given number.